The dashboard screen, like several adapters and tasks around it, is full of needless upcasts to Object. Examples are tag calls such as setTag((Object)string) and setTag(id, (Object)holder). These casts add noise and make readers wonder whether a different overload is meant. The cleanup should remove the redundant casts in the dashboard's tag assignments. Behaviour must stay exactly the same: the same overloads are chosen, and the same tags are stored under the same keys. This makes the code easier to read and maintain.

In the dashboard, tag assignment comes in two forms. The notifications link gets a plain tag with the notifications string, which onClick later treats as the destination. In the two tile-building paths, secondaryView gets a keyed tag under R.id.list_parent_container_id or R.id.sliding_parent_container_id holding the TileViewHolder, and a plain tag holding the label string. Every tag value is explicitly cast to Object. View.setTag(Object) and View.setTag(int, Object) already take Object, so the casts add nothing.

The only thing I need to confirm is that dropping a cast never changes which overload is picked. Here a single-argument call can only resolve to setTag(Object), and the two-argument calls pass an int resource id first, so they resolve to setTag(int, Object) either way. Ambiguity could only arise with a null literal or a method overloaded on a more specific type, and neither applies. For that reason I keep the casts out rather than replace them with something else such as a typed helper. That would be more churn for no gain.

The same redundant-cast cleanup belongs in the sibling files that go with this change. In the getItem methods of the list adapters, the ternary's type stays Object-compatible without the cast. In the ContactSearchTask WeakReference constructor, which uses a raw type, the argument type does not matter. A test only needs to pin down unchanged behaviour. Tapping the notifications link should still open the notifications screen. Each tile's secondaryView should still return the label string from getTag() and the holder from getTag under its container id.